The storage interface is named JsonStorage2. The name shows a version number and ties it to JSON, but the interface is only a namespaced key-value store. I want it renamed so it says what it is. Every consumer, including PushTokenProvider, should depend on the clearer name, and behaviour should not change.

PushTokenProvider receives its storage as a JsonStorage2. It uses it only through the longPreferenceWithDefaults and nullableStringPreferenceWithDefaults delegates, for example lastTokenSubmit with a default of 0. The interface itself only offers contains, namespace and similar key-value operations. Nothing about JSON is part of its contract, so the name misleads readers.

Keeping a typealias or a deprecated JsonStorage2 subinterface would ease the migration. But two names for one contract tend to linger. So I rename the interface itself to KeyValueStorage, including the return type of namespace. Then I update every holder: the property and preference classes, JsonStorageDelegate, the date-time delegates, JsonStoreKeyValueStore, CacheCleaner, CacheCleanerFactory, OnboardingStorage, ComposeOrderStoreFactory, AppInjector, and the comment in JsonStorageProvider. The provider code probably needs its types checked as well. No storage keys or defaults change. Existing tests like JsonStorageTest only need the new type name, and they should still pass, showing that stored values read back as before.